On the whole-home device editor, a key's scene (scene type "cevt") can be saved with no icon image and no icon color. Such a scene should still appear in the editor's list under its name. Nothing currently checks this, so a regression could quietly hide or break these rows. We want a guarantee that the editor keeps showing the scene and its name.

The existing room-device edit tests drive the room editor against the test cloud through helpers such as homeWithKitchen and read results back with RoomRepository. None of them covers a scene whose icon_image and icon_color are empty strings. That is the case a key press scene ends up in. It is also the case most likely to fail when a row binds, because the icon and color handling in the adapter probably expects non-empty values. Only a test is needed here. I don't plan to touch production code unless the test shows a failure.

I add a scene named "Key 1" with those empty fields, then open the editor the way the app does, through MxRouter on the "/page_device/DeviceEditActivity" route. This exercises the real routing to RoomDeviceEditActivity, with a null room standing for the whole home, instead of starting the activity by hand. I wait until the HomeDataEditAdapter data contains a SceneBean. Checking the adapter data alone is not enough: I also measure and lay out rvDevice so the view holders actually bind. Then I assert that the row texts include "Key 1". This tests that the row both exists and renders with the empty icon values. The only other change is the MxRouter import.